When one of the concurrent loads on the home page fails, for example the sponsors request, the whole `loadData` call fails and the other results are lost. A single failing load should not cancel the other loads running alongside it.

`loadData` runs inside `withContext(Dispatchers.IO)` and starts three loads with `async`, then awaits them. Under plain structured concurrency, a child that fails cancels its parent scope straight away, so every sibling is cancelled too. This happens even if the failing `await` is later wrapped in a catch, and there seems to be a `tryOr`-style helper further down that logs "Exception caught" and returns null. So that null fallback never gets the chance to isolate a failure, because the other loads are already torn down.

Wrapping the body in `supervisorScope` stops child failures from spreading to siblings. The exception then only comes out where that deferred is awaited, and the existing catch can turn it into null. I prefer this to adding a `SupervisorJob` to the context, since that would break the link to the caller and its cancellation. Cancellation from outside still works as before. A test should make one load throw, check that `loadData` still returns the other two results, and check that the failed one comes back as null.